The fragment member injectors for split payment and its sibling screens (TV packages, TV channels, network devices, bill list and others) are written against the older form of the `DaggerFragment` base. That form had a child-fragment injector typed to `Fragment`. The base now exposes a single general Android injector typed to `Object`, so these injectors no longer line up with it and probably stop the build. Each fragment injector should fill the base class's current injector member, with the matching provider type. Analytics and view-model-factory injection must keep working exactly as before.

`SplitPaymentFragment_MembersInjector` holds three providers. One is a `Provider<DispatchingAndroidInjector<Fragment>>` named `childFragmentInjectorProvider`, and the others are `analyticsProvider` and `viewModelFactoryProvider`. In `injectMembers` it calls `DaggerFragment_MembersInjector.injectChildFragmentInjector` first, then `BaseCoroutineFragment_MembersInjector.injectAnalytics`, then its own `injectViewModelFactory`. That order is superclass first, and the comment in `injectMembers` explains it.

The trouble is the first step. It assumes a `DaggerFragment` with a fragment-typed child injector. The base now injects a `DispatchingAndroidInjector<Object>` through `injectAndroidInjector`. The old call and type probably no longer resolve, and even if they did, the base's real injector field would stay unset.

The fix is to retype that provider to `DispatchingAndroidInjector<Object>` everywhere it appears: the field, the constructor, and the static `create` factory. I also rename it `androidInjectorProvider` so it matches the base member, and call `injectAndroidInjector`. With no `Fragment` left in the file, the `androidx.fragment.app.Fragment` import goes. I leave the parameter position unchanged and keep the call order, so analytics and the view model factory are still set after the base member. I considered keeping the old name with only the type changed, but that would misname the member it fills. The comment's wording about "DaggerFragment's child injector" becomes slightly stale, though the ordering it describes still holds.

The same change applies to `TvPackageFragment_MembersInjector`, `NetworkDevicesFragment_MembersInjector`, `TvChannelFragment_MembersInjector` and `BillListFragment_MembersInjector`. The bill list injector has a different shape, with a `UserRepository` and a differently named Firebase provider, so I rename only its injector provider. Any other injector for a `DaggerFragment` subclass needs the same treatment. Whatever code calls these constructors or `create` must now pass a provider of `DispatchingAndroidInjector<Object>`, and that still needs checking.

A test should build each fragment injector with stub providers and call `injectMembers`. It should then confirm that the base's android injector holds the `Object`-typed dispatching injector, and that analytics and the view model factory are set from their own providers. Checking that each provider's `get` is called once per injection would also pin down that nothing is resolved early.